The lock configuration test checks only the mode and sub-command bytes of the frame sent to the lock. The direction and auto-close choices could be lost without any test failing. The test should pick a direction and check that both settings reach the lock.

Right now the test backs out of the direction screen and sets the auto-close seek bar to 0 to get the "Please set the auto-close time" toast. It then sets the bar to 3 (30 s), confirms, waits for "Success!" and compares only frame[0] and frame[1] against 1 and 6. I want it to press the second child of segment_control_view before touching the seek bar. Then it should also assert frame[4] and frame[5]; by my reading, direction right gives 1 and auto-close on gives 1. Bytes 2 and 3 probably carry something else, so I leave them alone. The segment control is reached as a plain ViewGroup, with no helper for it.

Pressing a click during the poll makes timing matter. startTimer currently makes a new Timer whenever the field is null and may schedule again. I change it to return early while a timer already exists. In LockRig, click gets a short real-time settle before idling, so posts from the poll thread land first. waitFor shares that same settle.